Status and connection results are built from bare numeric codes such as 8, 13 and 16. Readers have to memorize what each number means, and a typo goes unnoticed. These codes should be written as the named platform constants they stand for, and behavior must not change.

In RemoteExceptionHandler, the conversion from a remote exception builds a Status with code 8 and a message made from the exception's class name and localized message. The same magic number shows up in FailureReporter. Code 13 appears in PredicateToVoid and BatchListener, and 16 appears as a ConnectionResult in AvailabilityCallback. Nothing is broken, but the literals hide intent. Existing comments like "maps to status code 8" are the only hint of meaning. The fix is to use CommonStatusCodes.INTERNAL_ERROR, CommonStatusCodes.ERROR and ConnectionResult.API_UNAVAILABLE, and to add the CommonStatusCodes import where it is needed.

I am not wrapping these codes in local helper constants. The platform already names them, and a second layer would only drift. This is a pure rename, so the values have to match exactly: 8, 13 and 16. A test should assert that toStatus still returns status code 8 with the same message text, for example "TransactionTooLargeException: null" for a message-less too-large transaction.